The search view model's request methods give their locals misleading names. The sorted map of values that get signed is called `headers`, though it holds request parameters that are signed and sent as arguments, not HTTP headers. The signature string is named `HMACSHA256`, which reads like a class or constant. The same cleanup is happening across the other view models, so search, hot search and hot content should use names that say what each value is. Request behaviour must stay exactly as it is: the same signed values, the same argument order, and the same early return on a blank query.

Right now `search`, `hotSearch` and `hotContent` each build a `SortedMap` in a `TreeMap` named `headers`. They put `session_id` and `timestamp` into it, and `search` also puts `search_content`, `page_size` and `page_no`. They pass the map to `HMACSHA256Util.get_signature` and keep the result in a local called `HMACSHA256`, which then becomes the first argument to the matching `getNetHelper()` call. The logic is fine. The names are the problem. `headers` suggests the map goes out as request headers, but it is only signing input, and its values also reach the net helper as ordinary arguments. `HMACSHA256` in uppercase looks like a type or constant, and it names the algorithm rather than the value.

I'm renaming the map to `params` and the string to `signature`. `params` already appears in the DeviceTrainViewModel rewrite, and `signature` matches what HomeViewModel and ProjectDetailViewModel use. Using `sortedMap` here would also be consistent with those two files, but `params` says what the entries are, not how they're stored. Because both names are method-local in each of the three methods, nothing outside those methods can be affected.

The main risk is behaviour drifting during the rename, so I need to check a few things. The early return in `search` on a blank `search_content.trim()` still has to come after the session and timestamp puts and before the query values go in. The comment saying the signature covers all three query values must still be true. Every `put` has to move to the new name. A stray `headers.put` would not compile, which is a good guard, but I should still make sure the map passed to `get_signature` is the same one that was filled. The remaining `search` arguments, the ones after `search_content` and `page_size`, stay as they are. I'm leaving the odd indentation and the `String,String >` spacing alone so the change stays a pure rename.

No other files should need changes for these three methods, since the names never leave their scope. The net helper signatures don't change. For tests, I want something that pins behaviour rather than names. With a fixed session id and timestamp, each method should pass the same signature and arguments to the net helper as before. A blank or whitespace-only query should make no search call.